Short links that go through the link handler can leave the user on an empty screen. This happens when the server cannot be reached, when the hash-id lookup returns something unreadable, or when the resolved bundle id is not a number. Today the activity either crashes or sits there doing nothing. What is wanted instead is that the user sees the usual server error message and the handler closes. The product and instance screens should behave the same way when they resolve their own links.

In IntentHandlerActivity, deliverError is empty, so a failed request leaves the activity open with nothing happening. In deliverResponse, the catch around response parsing swallows the exception, so a malformed reply also leaves the activity hanging. In startMainActivity, Integer.parseInt(cbi) is called with no guard. Its own comment says it throws NumberFormatException on a non-numeric bundle id, and that would crash the handler. In two places the failure path exists but does nothing; in startMainActivity there is no failure path at all.

I plan to follow what ProductActivity already does for detail loads: DialogUtils.showError(this, R.string.server_error) followed by finish(). I will use it in deliverError and in the parse catch. For the bad bundle id I'll catch NumberFormatException, finish, and return before startActivity, so no MainActivity launch is attempted. I won't show an error there, only close the screen. In ProductActivity and InstanceActivity, deliverError currently closes the screen only for the detail endpoint. Both need to treat TRANSLATE_HASH_ID the same way and show the same error in their parse catches. ProductActivity also calls Integer.valueOf on the "product" link id unguarded, and that needs the same finish-on-failure treatment. For tests, I'll stop the mock server, open a hash link, wait for isFinishing, and assert that the latest toast text is server_error. I'll do this for the handler, product and instance screens.